The grouped crosstab body still sits on the old crosstab body base class and on the cursor and row-set API from the old `com.alsatec.data.rows` package. That package is being replaced by `com.alsatec.data.rowset`, whose cursor now lives there under new method names. The sibling crosstab sections are moving to the new compound-section base. Until this class follows, the crosstab package does not build together.

The class should be ported to the new base class and data API. Its behaviour must stay the same: group spans are detected the same way, and subtotal keys are built the same way.

Today `layoutRows` clears `complete` and checks the cursor. If the cursor exists and is not at its end, it reads the current position. Once that position passes `groupEndRow`, it measures a new span starting at the current row: `countSameRows` over `groupColumns` up to `groupDepth + 1`, minus one. Then `complete` becomes true only when the current row equals `groupEndRow`. `newValues` takes the superclass array and, unless the cursor is at its end, overwrites slots 0 to `groupDepth` with the group column values. There is also a `setRows` override that only calls super.

The base class and the cursor API are changing. `FlatCrossTabBody` is ported the same way: the hook becomes `afterPrint`, the flag becomes `firstPass`, the cursor becomes `dataSet`, `isAtEnd` and `getPosition` become `isEnd` and `getRowIndex`, `countSameRows` becomes `countEqualRows`, and `newValues` becomes `fillValues`; `GroupRowSection` takes the same cursor and `fillValues` names. I follow those names rather than inventing an adapter. That keeps all body sections uniform for the evaluator, which now holds a `CrossTabCompoundSection`. The name `firstPass` reads oddly for a flag that means "last row of the group". Still, I keep its meaning exactly as before and update the comments to match.

The `setRows` override adds nothing, so I drop it. Without it, the `RowsCursor` import goes too. Edge cases stay as they are. The initial -1 bounds force a measurement on the first call. At the end of the data the flag stays false and the key keeps the superclass filler, probably `emptyMarker`. `fillValues` still expects the cursor to be set. The constructor and any other uses of the old base still need a look.

A test should check one thing: with a span of 4 starting at row 10, the flag is set only on row 13, and the key carries the group values in slots 0 to `groupDepth`.